In the global patient search, rows for emergency (urgencias) and outpatient (consulta) patients never show the surgery markers, even when the patient has a confirmed pending operation or an operation already done in that episode. Hospitalised rows show them correctly. Staff searching across services therefore miss that an emergency or clinic patient is scheduled for, or has just had, surgery. The wanted outcome is that these rows carry the same "Q-pendiente" and "Q-realizada" marks as any other row, based on that row's patient and episode, with a test that keeps it that way.

When the global search builds a result row, it creates a ModeloPaciente and fills in its surgery flags through setTieneQuiroPen(isMTieneQuiroPenPorNHC()) and setTieneQuiroRel(isMTieneQuiroRelPorNumicu()). Both of those lookups depend on the patient info held by the model, meaning the history number for pending surgery and the episode number for surgery already done. In the row-building code for emergency and consultation patients, the patient info is set after those calls, or not before them at all. So the lookups run against an empty model, and the flags come out false no matter what the database holds. That explains why the markers never appear for these rows.

The fix is to call setInfoPaciente(pacienteCama) before the two flag calls in both places. It is only a matter of order. I could make the flag methods take the nhc and numicu as parameters, but that widens the change beyond this bug for no gain. The model already expects its info to be set first, so ordering the calls correctly is the honest fix. In the second block the info may also be set again further down. Setting it twice with the same object is harmless, but I will check it there.

To pin this down, the shared fixture needs an emergency patient, 1930002, with an operation 30 hours ago in episode 9300002 under H3XB, plus confirmed pending entries in gq_prov five days ahead for both 1930002 and the consultation patient 1930003. The new test selects H3URG and H3AG, limits the dates to today, and searches. It then asserts that the 1930002 row contains "Q-pendiente Q-realizada" and that the 1930003 row contains "Q-pendiente". The pending dates are outside 48 h on purpose. The pending mark should not depend on that window, and placing them there keeps the new pending rows from overlapping the existing tomorrow case for 1930005.

Adding an operation and more gq_prov rows to the shared setup may shift what other tests in this class see. In particular, any search for surgery done within the last 48 h could now also return 1930002, since 30 h falls inside that window. I need to re-run the existing assertions and adjust any that count or list rows from those filters.